The widget base class (FcWidget) has changed how a widget exposes its root view. It is now an overridable `view` property, not a `getView()` function. ChooseItemTypeWidget still declares a private view and overrides `getView()`, so it no longer compiles. It also reads the nested list widget's view through `getView()`. It needs to follow the new contract so the add-inventory screens build and show their lists again.

Today ChooseItemTypeWidget keeps a private `view` of type AddInventoryView and returns it from an overridden `getView()`. The compose factory detaches that view from any old parent and hands it to AndroidView through `getView()`. After `fcModuleListWidget?.initialize(true)`, the nested list widget's view is fetched through `getView()` and added with `addListView`. Other widgets such as ChooseIssuedItemWidget and ServiceOrderBaseMiscListWidget are moving to an `override val view` on the base class, and the new ChooseReservedItemWidget is written that way. So the old override now has nothing to override, and FcModuleListWidget is probably reached only through its `view` property.

Keeping `getView()` as a plain helper beside a property named `view` would only add confusion. I will make the field `override val view`, drop the function, and use `view` directly in the compose factory and for the list. I also need to reword the comment that mentions `getView()`. The nested `view?.let` must still add the list view only when the list widget exists. A check should confirm that the compose view still detaches and reattaches the same instance, and that the list ends up inside AddInventoryView.